Showing the difference between file A and file B silently raises the chosen gain index to at least 2, and that raised value sticks. When I switch back to a single file afterwards, its curve is drawn with a different gain than before. The difference view should leave the user's gain choice untouched.

When jKindOfChar is 4, the chart code checks iVerstIndex. If it is below 2, the code overwrites iVerstIndex with 2 before it builds the normalized series for files A and B. The comment says this is on purpose: the raised index stays in the field for later rebuilds. The side effect is that any later view, such as file B alone, is rebuilt with index 2 and not with the user's choice. That choice is probably AUTO, and the curve levels come out different. The difference mode needs index 2 or above only for its own two updateSeriesNorm calls. So I keep the field as it is and pass Math.max(iVerstIndex, 2) into both calls. I don't restore the old value afterwards, because that would be harder to follow.

The test should capture a sample value from file B's series before showing the difference. It should then switch back to file B and assert that the value is exactly the same, and that series 0 is keyed 30 again.